The calendar hashtag search works with date types and methods whose names are unclear: b_2, s, and calls like a(), c() and d(). Nobody can tell from reading it what "now", "millis" or "start of day plus N days" look like, so the query windows are hard to check or change safely. The code should use the standard Joda-Time DateTime and LocalDate API instead, matching the calendar action, week helpers and agenda fragment. The queried date ranges and the way appointments are built from cursors must stay exactly as they are now.

Today the search takes "now" from b_2.a() and passes it with a window of 7 either to ActionCalendarEntries.queryInstances, when the filter is empty, or to its own queryCalendarInstances. That method turns the start into an s via new s(fromDate.c()). It appends fromDate.c() and toDate.d().d(duration).c() to the Instances URI as path segments, and it uses the same two values as the BEGIN bounds in the selection. buildAppointment wraps cursor longs in b_2, and end defaults to b_2(0l) when the end column is null. The logic is fine. The problem is that none of these names say what they do, so every bound has to be worked out by guesswork.

Going by how the calendar action reads them, the mapping is: b_2 is DateTime, s is LocalDate, b_2.a() is DateTime.now(), c() is getMillis(), s.d() is toDateTimeAtStartOfDay(), and d(int) on a DateTime is plusDays. I'll write the end bound as new LocalDate(fromDate.getMillis()).toDateTimeAtStartOfDay().plusDays(duration).getMillis(), and I'll use that same expression for both the URI segment and the selection's upper bound, as the comment requires. queryInstances in ActionCalendarEntries gets the same treatment, so both paths build the window the same way.

I could also drop the library and do raw millisecond arithmetic, adding duration times a day's length, or use java.util.Calendar. Both would change behaviour. The end bound is deliberately aligned to local midnight, and plusDays on a DateTime keeps wall-clock time across DST changes, while fixed 24-hour steps would drift by an hour on those days. The week helpers and the agenda fragment already compare DateTime and LocalDate values, so keeping one date API across them also avoids conversions at every boundary.

Some edge cases need to stay exactly as they are. The lower bound is the exact current instant, not midnight, so today's earlier instances remain excluded. The upper bound is exclusive ("<"). LocalDate built from millis uses the default zone, as before. The null-end case still yields epoch zero. I'm not touching the LIKE wildcard behaviour for '%' and '_'. The method still carries @TargetApi for API 14.

Everything that calls these methods or reads their results has to move to the same types at once, or nothing compiles. That covers queryInstances' signature, the action's date field and setDate, the week helpers, and the agenda fragment. Appointment's start and end fields are probably DateTime already, given how the fragment reads them, but that needs a look. For tests, I'd pin these: for a fixed fromDate, the URI path segments and the selection bounds match, and the upper bound equals local midnight of fromDate's day plus duration days, including on a DST transition. buildAppointment should keep begin millis unchanged and give end as epoch zero when the end column is null. The instance and non-instance column indexes should still select the right fields.